The settings fragment, like several other fragments, reaches Kotlin runtime and coroutine facilities through a scattering of local wrapper packages instead of the real libraries. Examples are a helper for view binding, a coroutine launcher, and separate copies of Intrinsics, Reflection, Lazy, KProperty and a class-reference type. Its coroutine launch also passes null, 0 and 3 as placeholder arguments whose meaning is not readable. The fragment should use the standard Kotlin, kotlinx.coroutines and shared view-binding types directly, with explicit launch arguments, and behave exactly as before. That keeps it consistent with the other fragments and easier to maintain.

Right now the fragment imports its Kotlin plumbing from packages like app.shim, jvm, lazy and reflect, uses bindingutil.ViewBindingHelper for the binding delegate, and uses coroutines.CoroutineLauncher to start the view model's loader. The launch call passes the view model scope, null, 0, a new SettingsViewModelLoader, and 3. That trailing 3 appears to be a mask saying that the first two optional parameters, context and start mode, take their defaults, and null and 0 are just placeholders. Nobody reading it can tell that without knowing the convention, and the wrapper types split the codebase between two spellings of the same concepts. The player tip dialog, the premium processing fragment and the upsell tour fragment have the same problem with their own differently named wrappers.

I'll point every import at the real type: kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty and KClass, kotlin.Lazy and LazyThreadSafetyMode, and kotlinx.coroutines.BuildersKt. The binding delegate comes from rb.FragmentViewBinding.viewBinding, which the premium processing fragment uses as well. The local holding the result of Reflection.getOrCreateKotlinClass becomes a KClass. For the launch, I'll avoid copying the masked form onto the real BuildersKt. Instead I'll call launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That matches what the defaults resolve to and says so in the call itself. The other fragments get the same explicit four-argument form so they all read alike.

Behaviour must not move. The toolbar updater reset still runs before the loader launches, the loader still runs in the view model scope, and the returned job is still not kept here. The mask reading is an inference, so I need to confirm that the old launcher's 3 really meant "default context and default start". Otherwise switching to CoroutineStart.DEFAULT could quietly change timing. I also need to check that FragmentViewBinding.viewBinding takes the fragment and the binding factory and returns something assignable to the existing PurchaseFlowHolder field type. And the stdlib Reflection should produce the same KClass that ViewModelLazy and the store producers expect.

Once nothing references the wrapper packages, they may be deletable, but other files probably still import them, so I'd check before removing anything. Compilation is the first gate. Beyond that, a test should assert that when the fragment runs its reload path, the settings view model's loader starts immediately in the view model scope after the toolbar reset. It should also confirm the view model resolves to SettingsViewModel and that the settings binding inflates as before.